The search-history entity is named SearchWordHistory, and its text accessors are getSearchWordText and getShowWordText. Callers already name their parameters searchLocalWordsBody, so the naming is inconsistent. The entity should be renamed SearchLocalWordsBody, with accessors getSearchWord and getShowWord. Every user, including the DAO, the database, the search UI and the tests, should keep working unchanged.

Today the Room entity behind table_search_word_history is SearchWordHistory. Its accessors getSearchWordText and getShowWordText feed columns 2 and 3 in the insertion adapter's bind. SearchHistoryDao exposes insert, getRecentWords and getLatest in terms of that class. SearchPresenter, HotWordsAdapter and SearchActivity pass it around as an EventBus event and as a list for renderHotWords. Meanwhile parameters such as searchLocalWordsBody already use the other name, so I am renaming the type and its getters to SearchLocalWordsBody, getSearchWord and getShowWord rather than renaming the callers' variables. The table name and SQL stay as they are. I keep the insertion adapter field name in SearchWordHistoryDaoImpl as it is, so only types and getter calls change there. The @Database entities list must reference the new class.

The test in DatabaseTest deletes all rows and inserts words with uid set to latest plus one, or 1 when getLatest returns null. It then maps getRecentWords through getShowWord. It should still yield "b l k j i h g f e d": the duplicate "b" collapses to its most recent uid, and the result is capped at ten.